The leaderboard dialog (TopsFragment) no longer builds against the app's shared pieces. The base dialog fragment now declares its layout differently. SecondFlowScreen and SecondFlowFragment have moved packages. The presenter's router has a new name. The view binding this screen used is no longer available.

I want the screen to compile again and behave exactly as it does now:
- the title shows for the tops screen and back works;
- the list gets its bottom inset;
- rows mark the signed-in user;
- the auth button appears only when nobody is signed in, and it opens the auth screen.

Today TopsFragment declares its layout through a `layoutId` property and binds fmt_tops with FmtTopsBinding. In `onViewCreated` it wires `buttonAuth` to navigate to `Screens.AUTH` through `presenter.flowRouter`, applies bottom insets to `container`, and sets the parent SecondFlowFragment's title and back listener. It then builds a DelegatesAdapter from a TopDelegate and attaches it to `recLeaders`. The auth button is visible only when `firebaseAuth.currentUser?.uid` is null. That uid is read once at view creation, so a later sign-in is not reflected until the view is rebuilt. I keep that behaviour as it is.

The breakage is all in the surroundings. LoginFragment and FragmentGame now override `getLayoutRes()` instead of `layoutId`, so this fragment has to match. SecondFlowScreen now lives in app.navigation, and SecondFlowFragment needs an explicit import from app.game.ui. For the binding, I use the shared RecyclerLayoutBinding, imported under the FmtTopsBinding name so the rest of the file reads the same. Its new `bind` maps fmt_tops' `buttonAuth`, `container` and `recLeaders` onto `imageView`, `contentLayout` and `recyclerView`. The field references therefore change to those names.

The adapter parts need small adjustments:
- TopViewHolderFactory and TopInflaterProvider are probably Java-style singletons, so I pass their `INSTANCE`.
- TopItemBindingBlockFactory is a Java class, so Kotlin cannot use the named `uid =` argument, and I pass the uid positionally.
- TopDelegate is now a function taking those four parts.
- I switch to `presenter.router`. I still need to check in TopsPresenter that this is the flow-scoped router, so AUTH still opens inside the second flow.

There are edge cases. `bind` casts the root to ConstraintLayout and looks views up by id, so fmt_tops must have a ConstraintLayout root and carry all three ids. Otherwise the fields come back null or the cast fails. The fragment still casts `parentFragment` to SecondFlowFragment, so hosting it elsewhere throws, as before.

A test should cover these cases:
- With no signed-in user, the auth button is visible and a click navigates to `Screens.AUTH`, which resolves to the login screen.
- With a user signed in, the button is hidden.
- The recycler receives the adapter.
- The parent shows the TOPS title.